In the album's collection page, choosing "select all" reports a selected count that is too high whenever a listed folder also holds files that were never collected. The total counts every entry in each folder, but the grid and the selection only cover the collected items. For example, a folder with 5 entries, 2 of them collected, adds 5 to the total instead of 2. The count shown after "select all" should equal the number of collected items actually selected, so the user sees an honest number.

Today, in LoadImageRunnable, each folder that passes the isHaveCollect check is added to fileList, and fileSum grows by files[i].list().length. That is every entry in the folder. Only the collected entries become Filebean objects in fileMap, though. When the user taps select all, the code marks each bean in fileMap as selected and then sets fileSelectSum = fileSum. So the selected count includes files that are not shown and cannot be selected. The same accumulation appears in three branches of the loader, and all three need the same fix.

The cleanest way to line the total up with what gets selected is to add infos.size() for each folder. infos is the list of collected beans built for that folder, so the total becomes one per bean. I could instead compute fileSelectSum at select-all time by summing the fileMap list sizes, but fileSum probably feeds other comparisons, such as deciding whether everything is selected. Fixing it at the source keeps those checks consistent. The download-video page is getting the same kind of correction, counting the filtered files rather than the raw listing.

One edge case needs a look. When a same-named folder from an earlier root is merged into an existing fileMap entry, each root still adds its own infos.size(). That should match the merged list only if no bean is counted twice. I also need to update the comment near fileSelectSum. A test should load a folder with 5 entries, 2 of them collected, tap select all, and confirm the selected count is 2.